When a secure connection is layered over an existing socket, for example through a proxy tunnel, this socket factory never checks the requested host name against the server's certificate. The other connection paths do apply the configured hostname policy. Layered connections should follow the same policy, so behaviour is consistent whether or not a proxy is used.

The layered createSocket(Socket, String, int, boolean) currently hands the call straight to sslContext's socket factory and returns the result. The lenient trust setup still applies to the chain, but the hostname verifier configured on this class is never consulted for that socket. The factory probably inherits getHostnameVerifier() from the SSLSocketFactory it extends. I still need to check whether the other createSocket paths run that check elsewhere, so that only this overload needs fixing. If they do, this is why tunnelled connections behave differently from direct ones.

My plan is to cast the returned socket to SSLSocket, pass it with the host to getHostnameVerifier().verify(host, sslSocket), and return it only if verification does not throw. Doing the check here, not in callers, means every use of the factory gets the same policy. The verifier probably starts the handshake to get the peer certificate, and a mismatch surfaces as an IOException from createSocket. A test should layer over a plain socket to a server whose certificate names another host and expect the exception, then confirm that a matching host, or an allow-all verifier, still returns a working socket.